Calling finishedWithLegacyNetwork on a ChainingRuleDesignation can fail when its input or output variable designation lists were never created. Per-formula copies of a designation also drop the source's load context. Releasing the legacy network should always leave empty lists, and copies should keep their load context.

Right now finishedWithLegacyNetwork nulls mSourceNetwork and then calls clear() on inputVariableDesignations and outputVariableDesignations without checking them. On some construction path those lists are probably never allocated, so the call throws a null pointer exception. I'd rather not chase every constructor and allocate the lists up front, since I can't be sure which paths skip it. So in this method I create a fresh ListOfObject when a list is null and clear it otherwise. Either way the caller gets empty, non-null lists, which is also what later code probably expects.

Separately, the copy constructor that takes a source and an index copies mSourceNetwork, mSourceRule, mTargetProperty and mPageContext but leaves out mLoadContext. A per-formula copy then has a null load context, while its siblings copy everything else. I'll copy mLoadContext across as well. Tests should check two things: finishedWithLegacyNetwork succeeds and leaves both lists empty when they start null and when they start populated, and a copy carries the same mLoadContext as its source.